The download screens rely on two helpers in app.util.ComposeUtils: the composer key-hash update and a "prefix + number + suffix" label. Today both throw UnsupportedOperationException, so those screens crash when they compose or build progress text. Both helpers need to work.

Right now ComposeUtils is a plain class with a public constructor and two static methods. Both take Object parameters, and each throws UnsupportedOperationException that names the method. Anything that reaches applyCompositeKeyHash or concat therefore fails. ComposeHelpers.updateCompositeKey is meant to forward to applyCompositeKeyHash, so that path breaks too. I'll give the methods real signatures. applyCompositeKeyHash takes (int hash, Object composer, int value, Object setter) and simply delegates to A.w0.q, which remembers the hash and sets it on the node being emitted. I'm not writing a second copy of that logic here. It returns void because nothing useful comes back.

concat takes (String prefix, int number, String suffix) and returns plain string concatenation. I'll make the class abstract with no instance state, because it only holds static helpers. Callers that pass boxed or differently typed values will probably need a look, since they must now compile against the typed signatures. A test should check that concat("Surah ", 5, "…") gives "Surah 5…". It should also check that applyCompositeKeyHash forwards its four arguments unchanged to A.w0.q.